When the user leaves the video capture screen before the camera has finished opening, the camera still opens in the background and gets attached to a screen that is already paused or gone. It is never released, so other apps, or this screen when reopened, can't get the camera. A camera that finishes opening after the user has left should be let go.

initCamera opens the camera in an AsyncTask. In onPostExecute it either shows a toast on failure or calls initCamera(camera) to attach the preview. onPause calls releaseResources, which probably frees whatever camera is held at that moment. If the background open finishes after onPause has run, onPostExecute still attaches the camera, and nothing releases it afterwards. I'll keep a plain boolean, paused. onResume clears it before calling initCamera, and onPause sets it just before releaseResources. onPostExecute releases a non-null camera when paused is set, instead of attaching it. Both paths touch the flag on the main thread, so it needs no synchronisation. I considered cancelling the task, but the open may already be underway, and a cancelled task hands its camera to onCancelled instead of onPostExecute, so it would need releasing there too. A later onResume starts a fresh open anyway.

A test should hold the AsyncTask executor, launch the activity, press back, run the queued work, step the looper, and check that the camera the activity ends up holding in mCamera reports as released.